Host data access should only proceed when the installed host app passes the signature check provided by the shared assist bridge validator, not the older "is host supported" check. Cursor queries, block-based queries and main-process calls should all decide host validity the same way, so that the host check is defined in one place and every host data entry point agrees on it.

Right now `HostDataProvider` gates three entry points on `HostValidator.isHostInstalled(context)` together with `HostValidator.isHostSupported(context)`, using the validator from `app.host`. `queryCursor` returns null when the host is invalid. `queryWithBlock` invokes the block with null and returns null. `callHostMainProcess` logs "callHostMainProcess host invalid" and returns null. The need is to move this gating onto the validator in `app.assist.bridge`, whose relevant check is `checkHostSignature`. I'll switch the import and replace `isHostSupported` with `checkHostSignature` at all three sites. Keeping the old `app.host` validator around would leave two definitions of "valid host" that could drift apart, and that is probably why it is being phased out.

The fallback behaviour at each site stays as it is: null results, the null block call, and the log line. The `isHostInstalled` call keeps coming first, so because of short-circuiting the signature check still only runs when the host is installed. I still need to check whether other callers import `app.host.HostValidator` and whether that class is being removed along with this. A test should pin down that an installed host failing `checkHostSignature` makes each of the three functions take the invalid-host path, and that a host passing both checks reaches the content resolver.